The playlist manager service has some small readability problems. The default maximum playlist age is written as the bare literal 86400000L. A comment next to it explains that this is one day, but the literal itself does not say so. Several static status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, declare a boolean set to false, immediately overwrite it, and then return it. That makes short methods harder to read than they need to be. The goal is a one-day default that reads as one day, and status helpers that return their condition directly. Behaviour must stay exactly the same.

In the load branch of the intent handler, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L when the extra is absent. The comment says the default is one day. Readers still have to trust that comment or do the multiplication themselves. The other playlist manager classes in the project use the same default, written either as 86400000L or as 60l*60*24*1000L, so the intent is clear but the spelling is not consistent.

I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long constant, so it fits getLongExtra's default parameter without a cast. It is a framework constant rather than a class-level one I would have to introduce, and it already names the unit. This needs one new import. The same substitution goes into the sibling managers so they all express the default identically.

For the status helpers, isExpanding compares readStatus(obj) with EXPANDING. The other two read the status once into a local and compare it against two values. In every case the false initialiser is dead, because it is overwritten before anything reads it. I will return the expression directly. In the two-value helpers I keep the local status variable so that readStatus, which reads persisted preferences, is still called only once. The comment in isExpanding about the persisted status outliving the service is still accurate, so it stays above the return.

None of this should change behaviour. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is the current literal. The default applies only when the extra is missing, and an explicit value, including 0 where the callers use it that way, still wins. A test should send a load intent without the extra and check that a playlist older than a day is rejected while a younger one loads. It should also check that each helper returns true for exactly the statuses it names, LOADING, SAVING or EXPANDING as relevant, and false for every other status, including UNKNOWN when nothing is stored.